After an assignment attempt is submitted, the files the user attached do not end up where the app later looks for them, so submitted attachments cannot be opened offline. Each submitted attachment's local file should be available under the attachment's own identity.

Today, once the server attempt is saved and found by getAttemptByServerId, the code loops over attempt.attachments but ignores each element. Every pass calls moveFile with contentId as the NEW_ATTACHMENT source and the new attempt's id as the ATTACHMENT target. That is one attempt-wide move repeated once per attachment. It never tracks files per attachment, so a draft with several files cannot map each file to the server's attachment record. I think local attachment files are stored per attachment rather than per content item, but I still need to check fileStorage to confirm it.

My plan is to resolve each server attachment to its stored local record with getAttachmentByFileId(it.id). Then I move the file from the attachment's id under NEW_ATTACHMENT to its fileId under ATTACHMENT. If no local record exists, mapNotNull drops that attachment, and a null fileId skips the move. The attempt lookup still gates the whole block, including deleteDraft, even though its value is no longer used. A test should submit an attempt with two attachments and check that each file lands under its own fileId, and that an attachment with no local record is skipped without error.